The face-recognition screens for door access don't tell people clearly what is going on. The upload button can be used before the face-data privacy policy is agreed. The processing and deleted pages show the photo's state only through a picture and a button. The failure page shown over an earlier approved photo has a button that says "Upload" but only dismisses the notice. After a photo is confirmed, the notice asks whether to submit it even though it is already submitted. Each screen should say in words what has happened and what its button does.

The existing tests for these screens mostly check which fragment the status page lands on. They assert that photos("1", 3) gives a FaceProcessingFragment, that photos("1", 1, 0) gives a FaceUnqualifiedWithOldFragment, and that photos("1", 9) gives a FaceDeleteSuccessFragment. They say nothing about what the user reads on those pages. The upload page with an empty listPhoto has no check tying btn_upload to the privacy checkbox. So the gaps people run into are not pinned anywhere, and none of the tests would notice if the wording stayed vague.

Each of these is really a copy or state problem. The processing and deleted layouts probably carry no explanatory text. The unqualified-with-old page probably reuses an "Upload" label for a button that only marks the notice read and shows the older photo. The upload button is probably enabled from the start, whatever the checkbox state. The confirm step after shooting shows a question rather than a statement. I still need to look at the fragments, their layouts and the string resources to see exactly where each label and enabled state comes from. I would rather fix them at that source than hide the button or add a separate gate somewhere else.

For the upload page I want the button disabled while the agreement is unticked, not enabled with a toast on tap. A disabled button makes the requirement visible before the user tries. I still need to decide where it gets enabled. The natural place is the checkbox listener, with the initial state set once the view is built. Unticking should probably disable it again.

Tests should assert behaviour a user sees, not just fragment types. On the upload page I first wait for "I agree to the face data privacy policy". The getPrivatePolicy response is served so that text has something to load against. Then I assert btn_upload is disabled, tap it anyway, and check that no activity started. After tapping the checkbox, the button must be enabled. The processing page must show "Your photo is under review". The deleted page must show "Your face photo has been removed". The failure-with-old page must show "Got it, show my earlier photo". The existing check on the failure tips text stays as it is.

In the routes test, after tapping btn_confirm and seeing the upload_file part sent, I wait for the latest dialog to show "Your photo has been submitted for review." The dialog appears after the upload, so I have to idle until it exists rather than check straight away. That test runs on the fixed w360dp-h640dp-xxhdpi display because the buttons are placed by display width.